Tests in this Robolectric test base can launch screens, but they have no shared way to start from a logged-in supplier or to check what a toast said. Each test would have to repeat the login steps by hand. Add common helpers so tests can log in as a real user would and assert on toast messages.

AppTest already offers static helpers such as launch, type, until and a main-looper idle. Tests that need an authenticated supplier have nothing to reuse, so each would either copy the login flow or poke session state directly. I prefer to drive LoginActivity through the UI. That means switching to the password mode via tv_sms_login, waiting until getCode_tv is no longer visible, typing the seeded mobile number and password into mobile_et and code_et, ticking tv_agree, pressing login_btn, then waiting until the activity is finishing. Setting session state directly would be quicker, but it skips the real path and could hide regressions in it.

The hard-coded credentials "13000000000" and "123456" must match the seeded supplier in the test backend or fake, and that still needs a check. If the agreement checkbox defaults to checked, the click would untick it. I also add a toast() wrapper around ShadowToast.getTextOfLatestToast so error-message assertions read cleanly. A test should pin down that after login() the login activity is finishing and that a protected screen opens.